On the food search screen, the saved sort order is not shown when the screen opens. The sort field spinner is set to the order's index, and the order spinner stays on its default. Also, entering search mode clears any food name already typed instead of searching on it. Both should reflect the real state.

When the sorting-order spinner is set up, the code picks an index from getIndexOfSortOrder(criteria.getSortingOrder()). It then calls setSelection on FoodSearchScreen_fieldToSortOn rather than on FoodSearchScreen_sortingOrder. So the field spinner gets a sort-order index, which may point at the wrong field, and the order spinner never shows the stored value. The fix is to call setSelection on FoodSearchScreen_sortingOrder, the spinner the adapter was just bound to. It is probably worth checking whether this can fire the order listener on first layout, and whether the field spinner still gets its own selection set elsewhere.

The second problem is in the code that sets screenMode to search. It calls handleNewFoodName(null, ""), yet the comment there says the name should go from blank to the one we already have. Passing the current text of FoodSearchScreen_foodName matches that intent, so the search runs on what the user typed. An empty field still gives an empty string, as it does today. A test should check that both spinners show the stored criteria and that the search results match the name already in the field.